Several public constants in the mod's registry classes have misspelled or oddly cased names: SUSPICIIOUS_COOKIE, SUSPICIIOUS_COOKIE_GOD, MINABlE_ALL and Source_REPARABLE. This makes them hard to find and easy to mistype. They should be spelled correctly and follow constant naming conventions, with no change in behavior.

At present the suspicious_cookie item in ModItems gets its food settings from ModFoodProperties.SUSPICIIOUS_COOKIE, which has a doubled "I". Its sibling SUSPICIIOUS_COOKIE_GOD has the same typo. In ModTags, MINABlE_ALL has a lowercase "l", and Source_REPARABLE is mixed case and misspelled. Only the Java field names are wrong. The registry id "suspicious_cookie" and the tag paths "mine_all" and "needs_source_tool" are already correct, so I keep them unchanged. Data files and saved worlds therefore stay valid. I rename the fields outright rather than adding correctly spelled aliases, because aliases would leave two names for one value.

Renaming a public field breaks every reference to the old name. So this ModItems reference moves to SUSPICIOUS_COOKIE. The uses of MINABLE_ALL and SOURCE_REPAIRABLE elsewhere, probably in tool tiers, data generators or tag providers, still need a look and must be updated too. A clean compile is the main check. Beyond that, the cookie's nutrition and effects and the tag contents should stay exactly as before.